The top-up screen always offers both paybox and credit card, whatever the backend says. It also treats credit-card auto-refresh as always available. When the backend's payment method list for the user leaves out one of them, the app still shows it, and the user can pick a method that cannot be used. The top-up choices and the auto-refresh availability should follow the payment methods the backend returns at start. They should keep the order in which those methods are stored, and should list only the top-up methods the app knows.

Right now `isAutoRefreshEnabled()` returns true without condition, and `getPaymentMethods()` returns a fixed list with PAYBOX first and then CREDITCARD. Neither one looks at the backend. The backend's payment methods are loaded at start and stored, and `database.getPaymentMethods()` and `database.getPaymentMethodById(...)` read them back as `TicketPaymentMethod` entries. That stored data is what decides which methods really apply, so the two hardcoded answers drift from it.

I'll build the top-up list by walking `database.getPaymentMethods()` in stored order. Each id maps to the enum: the paybox id from `HPIPConstants.PAYMENT_METHOD_PAYBOX_ID` becomes PAYBOX, and "creditcard" becomes CREDITCARD. Any other method, such as a ticket-only one, is skipped, because the top-up screen only knows these two. I keep the stored order rather than forcing paybox first, so the backend controls the order. Auto-refresh is credit-card top-up, so it becomes available exactly when a "creditcard" entry exists, using `getPaymentMethodById("creditcard")`. I use that literal because I'm not adding a constant for it. If the stored list is empty, for example when start-up loading fails or hasn't run, the list comes back empty and auto-refresh is off. Screens that call these methods probably need a look to make sure they handle an empty list.

The Robolectric test logs in, opens the booking screen, taps its top-up button and lands on the top-up screen. It should check that Vienna's four amounts and the first price bubble show. It should check that the method spinner lists exactly the known top-up methods the test backend returns, in that order, with any unknown or ticket-only method left out.